The bonus-value calculation in LeaderData still depends on five separate per-type lookup tables and their entry classes (tech, treasure, general, battle array and equip). Each wraps the same data: a level id mapped to an integer value. The config layer is being consolidated so that these level-to-value tables share one generic table type. This code needs to follow that, or it will stop compiling. For every type and level, the summed value it returns must stay exactly the same, and missing levels must still be skipped.

In LeaderData, the summing code branches on type 0 to 4. Each branch fetches its own table from ConfigManager (TechTable, TreasureTable, GeneralTable, BattleArrayTable, EquipTable) and walks j from 1 to level inclusive. It calls getEntry(j) and adds entry.value whenever the entry is non-null. All five entry classes expose the same value field, and the loops are otherwise identical. ConfigManager now hands these tables back as the shared CityConfigTable, whose rows are AttrConfig2 objects holding id and value. Lookup goes through get(int). SocketAutoRespListener is being moved to the same type in this same change.

My plan is to keep the five branches and their loops as they are and change only the types. Each local becomes a CityConfigTable and each entry an AttrConfig2, with getEntry(j) replaced by get(j). The ten imports collapse into two. I could also fold the branches into a single helper that picks a table by type. That would be tidier, but I want this to be a pure type migration that is easy to review, so I'll leave the structure alone.

One branch needs more care. For type 3, getBattleArrayTable now belongs to a different table: BattleArrayData calls get(this.type) on it and gets back a BattleArrayConfig carrying a name. The level-to-value data for type 3 therefore has to come from getBattleArrayValueTable instead. If I kept the old accessor name, that branch would either fail to compile or read the wrong data.

On edge cases, the null check must stay because CityConfigTable.get returns null for ids it doesn't have. A level of 0 or below still adds nothing. The loop bounds, starting at 1 and including level, stay the same. CityConfigTable skips row 0 as a header and parses columns 0 and 1 as integers, so the right CSVs need to be wired to each getter, and I'll check that in ConfigManager. A test should load each of the five tables and check that the sum up to a given level equals the sum of the CSV values. It should also confirm that a level beyond the last row only adds the existing entries.